In the van booking screen, the package rows and the date picker built by FendaVanController should call the controller's own selectPackage, selectStartDate and changeMonth callbacks. Inside the model builder blocks the plain names may resolve to something else, so taps can silently do nothing.

In buildModels, each package row is set up inside a builder lambda with a receiver, and so is the date picker model. Within those blocks I call selectPackage(selectPackage), selectStartDate(selectStartDate) and changeMonth(changeMonth). The argument is meant to be the controller's callback of the same name. But inside a lambda with receiver, Kotlin resolves a bare name against the receiver first. If the generated model exposes a member with that name, the argument probably becomes the model's own, still unset value rather than the controller's handler. Either way, the code depends on name resolution that a reader cannot easily check.

I'll qualify each argument with this@FendaVanController so it always refers to the controller's callback. Renaming the controller's properties would also work, but it would ripple into the constructor and the DI wiring that builds FendaVanController. The qualified form keeps the names unchanged. Selection and enabled logic stay as they are. A test should tap a package row, pick a date and change the month, then check that the controller's callbacks fire with the expected values.